When a statement's counter entry is edited and saved after its detail lines are changed, only the counter's amount is recomputed. The counter's updated-amount total ignores the bookings' UpdatedAmount, so it comes out wrong. Saving should recompute that total from the bookings that remain, just as the plain amount already is, so the counter matches its details.

Today the test addAndDeleteDetailsRecomputeTheAmount books two entries, one for 100.0 and one for 50.0. It puts the first on a statement, edits the counter entry, adds the second, deletes the first, and saves. Its assertion only checks the counter's Amount (50.0) and which bookings are linked to it. Nothing checks the counter's UpdateAmount column, so the save can leave it stale or computed from the plain amounts. The fix probably lives in CounterEntry's save logic, which I still need to look at. It should sum each remaining booking's UpdatedAmount into counter.UpdateAmount alongside Amount.

To pin this down, I give the added booking an UpdatedAmount of 40 that differs from its amount of 50. That way a sum using the wrong column would fail. The query then fetches Amount, UpdateAmount and the grouped booking numbers together, and I expect 50.0, 40.0 and the added booking. Both columns are checked on the row that is actually saved. The deleted booking must drop out of both totals, not just out of Amount.